When removable storage is unmounted or mounted, the media receiver calls generic task-scheduling methods that no longer say what should happen. On removal the copying hint should be hidden at once and, if copies are still queued, a "no SD card" hint shown. On mount that hint should clear and any queued copies start.

Today the first branch of the receiver, the one before the ACTION_MEDIA_MOUNTED check, always calls App.appTasks.scheduleAfter with wait 0 and front true. When FileCopyTask.getPendingCount() is above zero it also calls cancelAll. The mounted branch calls resumeAll and, if copies are pending, scheduleNow. Callers elsewhere are moving off App.appTasks to App.dataCache. FileCopyTask now uses requestCopy when it enqueues and hideHint(2000, true) when its queue drains. The receiver has to use the same calls, or the two would drive different objects.

I map each call by what it means, not by its old name. Removal becomes hideHint, plus showNoSdHint when copies are pending. Mount becomes hideNoSdHint, plus requestCopy when copies are pending. I keep wait at 0, front at true and the pending-count guards. The comment "Cancels only when copies are still queued" goes stale and probably needs rewording. A test should check both pending states on both branches.